Adapters in the teacher app load avatars and covers through the old ImageLoader2 in the seldarix load_img package. They call it under several names, including loadImage, loadUrl, loadImageByWidth and loadCoverImage. The feedback list and its sibling adapters should use the shared ImageLoader2 from the zgtclive utils package so image loading goes through one consistent entry point.

FeedBackAdapter binds each feedback user's avatar. When headimg is non-empty it calls ImageLoader2.loadImage with the view's current width, which is 0 before layout. Other adapters do the same square image job through differently named methods. CommentAdapter uses loadUrl, LearnBookAdapter and TextBookAdapter2 use loadImageByWidth, and ClassCourseAdapter uses loadCoverImage. I'm moving everything to the ImageLoader2 in com.talletia.zgtclive.utils and calling loadSquareUrl with the same context, view, URL and width arguments. Callers that pass a placeholder, such as BookListAdapter, go to loadUrlWithPlaceholder instead. That keeps the per-adapter change down to the import line and the method name.

The empty-URL guard stays, so a recycled holder with no URL still keeps its old image. A width of 0 still reaches the loader, and I should confirm loadSquareUrl handles it the way the old calls did. StudentHwNoUpAdapter passes 0 with no guard at all, so loadSquareUrl probably has to cope with an empty or null URL too. The old package's other callers still need a look. A test should check that each adapter triggers one square load for a non-empty URL and none for an empty one.